The navigation drawer handler and the logout callback in NavigationPartner build their Intents in a variable named "sesnch". The name says nothing about what the variable holds, and it shows up in several branches of the same method. That makes this screen harder to read and review, and easy to copy into new screens. The Intent variables here should carry a plain, descriptive name. Navigation targets, transitions and finish behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today each branch of the drawer item handler (nav_home, nav_profile, nav_order, nav_admin) creates an Intent named "sesnch", starts it, and applies the push_down_in/push_down_out transition. Every branch except nav_admin then calls finish(). The logout success path does the same after clearing the login flag and user id: it creates a "sesnch" Intent to LoginPartners, starts it through NavigationPartner.this, and finishes. The meaning of "sesnch" is unclear, and each use is a local variable confined to its own branch or callback.

I'll rename each of these locals to "intent". Each one sits in its own block scope, so the same name in every branch causes no clash. The logout callback is an inner scope, so I need to check that it doesn't already capture or shadow an outer variable called "intent". I'm not pulling the duplicated start-and-transition code into a helper. That would be a larger refactor and could blur the small differences between branches, such as nav_admin not calling finish(). Keeping this a pure rename keeps the review trivial.

Edge cases are minimal. The target classes stay the same: nav_order still points at NavigationPartner, and nav_home does too. The transitions and the presence or absence of finish() also stay the same, as do the context used for startActivity (this versus NavigationPartner.this). Other screens probably use the same odd name, but those screens are left untouched. A test, if any, only needs to confirm that each drawer item and a successful logout still launch the same activity with the same finish behaviour. A compile check is the main guard against a missed reference.